Template completion for Verilog/SystemVerilog files is out of step with the shared template content-assist support that the VHDL side now uses. The Verilog common processor still relies on the old member and hook names. The concrete Verilog processor is a standalone holder for the template path and produces no proposals. I want Verilog template proposals to work the same way VHDL's do. Bundled templates should be offered, but not when a project template redefines one with the same name, and not when the user has removed it. Users should not see duplicates or templates they deleted.

Today the Verilog common processor overrides hooks named getNatureFile, getTemplateContextType, getCurrentProject and createCompletionProposal. It reads fields called manager, proposalsComputed and lastOffset, and it calls isValidPrefix, getDefaultTemplates and the PROPOSAL_COMPARATOR constant. The VHDL sibling is being moved to a different, common set of names: getTemplateFile via getTemplateFileFor, getContextType, processorManager, active, offset, isPrefixAllowed and loadTemplates. That strongly suggests the shared base class exposes those names now. If so, the Verilog overrides no longer match anything, and the field references point at members that probably are not there.

I will align the Verilog common class with the same vocabulary rather than add compatibility aliases in the base. Aliases would keep two names for every hook, and the two language processors would drift again. The work is mostly mechanical. The nature id "ro.evvono.vlogdt.VlogNature" is passed to getTemplateFileFor. The context type is looked up from processorManager.getContextType(). The project comes from the manager's getFile() instead of getActiveFile(). createProposal still delegates to createCustomProposal. The sort uses proposalComparator. Each of these needs checking against the base and against VlogContentAssistProcessorManager, where templatesEnabled and getFile must exist under those names.

The behaviour of computeCompletionProposals must stay exactly as it is. The one-character shortcut fires only when the active flag is set and the new offset is one past the stored offset. Both offset and active are reset on every path, and active is set to true only after a full computation, so the shortcut applies only right after a successful run. The Math.max(0, lineOffset - 1) guard at the start of the document stays. The selection rule also stays: when the selection begins at the invocation offset, the prefix comes from the selection's end. The null or disallowed prefix still returns null, and so does the disabled-templates check. Default templates are still added before the context-specific ones, and the sort decides the final order.

The second need is the concrete VlogTemplateContentAssistProcessor. It has to extend the common class, take a VlogContentAssistProcessorManager, and override getTemplates. The result is the bundled templates from templatePath, minus any whose name matches a template the project defines for the Verilog nature, and minus any named in the user's removed-templates list. That list is a file named after LanguageKind.VLOG in the removed-templates directory, one name per line. If that file does not exist, nothing is excluded on that account. Matching is by template name only, so a project template with the same name as a bundled one hides the bundled one. Name filtering also means an empty line in the removed file matches nothing real, which is harmless.

Other pieces move with this. The VHDL processor gets the same renames, including isPrefixAllowed, the IRegion type for the region, and the renamed uppercase-prefix flag on its proposal. The language server's code-templates manager is what writes project templates and removed names, so it has to agree with what getTemplates reads. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the template store behind this filtering. Saving the same custom template twice must yield a single project template for its context, with the expected name, group and pattern. Renaming a template via previousName must replace the old entry rather than add a second one. It would also be worth asserting that a bundled template disappears from getTemplates once a same-named project template exists, or once its name appears in the removed file.